When a response fails the sign check, the caller is told twice: it gets the 999 error, and then the plugin chain carries on and the success callback fires with "sign校验失败" as its data. A failed sign check should end with the error answer only.

Today, on a sign mismatch, SignPlugin sets the response string to "sign校验失败" and calls pipeParam.getResHandler().sendMsg(999, ""). It then returns normally from preform. The loop in PipeResponseHandler goes on to the later plugins and then calls getCallBack().success with that string. Returning early from the plugin would not help, because it only ends this plugin and not the chain. Any other exception will not do either: the handler is being changed so that a general plugin failure calls error(msg.what, responseStr). That would give the caller a second error on top of the 999 one.

So I throw PipePluginStopException right after sendMsg. The handler catches it on its own, before the general Exception catch, and returns without calling any callback. The success branch, with its sign-field removal, stays as it is. A test should pin down that a mismatched sign gives exactly one answer, the 999 error, and no success call. It is probably also worth checking that later plugins never see the "sign校验失败" string.